The report calls in the PLY vertex open action pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell from the call which number means an ordinary report line, which a warning and which a separator, and it is easy to pass the wrong one. The same problem runs through the other open and conversion actions. Each call should state its level by a readable name, so the intent is clear at the call site. What appears in the report must stay exactly the same.

Every logging call in this action goes through landReport.report with an integer first argument. The sampling pitch, the count of PLY files read, the per-file "リード…" line, the vertex count and the three bounding-range lines for X, Y and Z all use 3. The unsupported or read-error message, the two "no points remain" messages and the out-of-memory message use 4. After the out-of-memory warning comes a report(2, null), which appears to draw a separator and carry no text. Nothing at the call site says what these numbers mean. A reader has to find the receiving end to learn that 4 is a warning, and a typo such as 3 for 4 would compile and quietly demote an error to an ordinary line.

I want named constants in place of these literals. The calls already deal with a Reportable abstraction, so I'll use constants on that type: REPORT for 3, WARNING for 4 and SEPARATOR for 2. A sibling action also uses 6 for a "zero points to display" message, which I'll map to ATTENTION. I still need to check whether those constants already exist on Reportable with exactly these values, or whether I have to add them. Either way each one must equal the literal it replaces, so the report output, and any filtering or colouring done by level, does not change. I considered a small enum instead. But report takes an int, and changing that signature would affect every implementer and caller. Int constants keep the method contract unchanged and make this a pure readability change.

The mapping needs care. 3 and 4 are the easy cases. The 2 in the out-of-memory block goes with a null message, and I'll keep the null exactly as it is. In the EDEM action the same call is written with a (String) null cast. That hints at an overload of report whose second parameter is a different type. I won't touch the argument form in this class. The constant is the same int, so overload resolution is not affected. Since I'm only swapping a literal for a static final int of the same value, the compiled behaviour should be identical.

This class must be able to resolve Reportable. The DM folder action needs a new import of ixdefen.util.Reportable. I need to check whether the PLY action already imports it or whether I add the import here as well. The same replacement runs through the EDEM, RND and DM folder-to-folder actions and other report callers in the project. I'll do the conversion consistently so no bare level numbers are left where a constant exists. A search for report( followed by a digit should show what is left.

Edge cases are few because no logic moves. The early return-null path after a failed readPlyFile, the return true paths when sampling or the reference-point rectangle leaves no points, and the return false after OutOfMemoryError all keep their control flow. Only the level argument changes. The Japanese message texts stay character for character.

For tests, the useful thing to check is that each constant equals its old literal: REPORT is 3, WARNING is 4, SEPARATOR is 2 and ATTENTION is 6. Then a fake Reportable can record the levels. Opening a PLY file that fails to read should produce one entry at level 4. A normal read should produce the level-3 lines for the vertex count and the ranges. The out-of-memory path should end with a level-2 entry with a null message.